The reset-password screen handles the same server response more than once. After a reset request has finished, coming back to the screen (for example, after its view has been recreated) makes it react again to the old response, as if a new request had just completed. It should react only to the answer for a request the user actually sent, and only once. A request that is still pending when the screen is recreated, for example on rotation, must still have its answer handled when it arrives.

Today the fragment observes `viewModel.resetPasswordResponse` with `viewLifecycleOwner` and skips only a null value. Every other value hides `loadingProgressBar` and runs the success or failure handling. The observable is probably LiveData-like and replays its latest value to each new observer. Each time the view is recreated, a fresh observer is attached and gets the last response again. That happens on a configuration change, and also when the fragment comes back from the back stack with a new view. So a reset that finished long ago is handled again.

I want the fragment itself to know whether it is waiting for an answer. I set an `awaitingResponse` flag in `validateDataAndResetPassword` right where the request is really sent, next to showing the progress bar. The observer ignores any value while the flag is false, and clears the flag before handling the one it accepts. Another option is to make the ViewModel's value one-shot, with an event wrapper or by clearing it after delivery. That would mean changing the ViewModel and its contract, and I'd rather keep the fix in this one file. A field on the fragment survives a back-stack view rebuild, because the fragment instance stays. On a configuration change the fragment instance is new, so I save the flag in `onSaveInstanceState` and read it back in `onViewCreated`, under a private key in the companion object. A request started before a rotation is then still handled when its response lands in the surviving ViewModel.

After process death the restored flag may be true while no response will ever come. The next real submit sets it again anyway, so that looks harmless, but whether the progress bar shows in that state still needs a look. A test should check three things. Recreating the view after a finished request does not repeat the handling. Rotating during a pending request still handles the response exactly once. A null response is still ignored.